Many Robolectric test classes (MyTabTest, ProfileTest, FaqTest, DrugDetailTest, VipTest, CategoryTest and others) sign in the same way before each test. Each one builds the password-login request, parses the server's JSON answer and stores the user and token by hand. This copy-paste makes the tests noisy and means every file must be edited whenever sign-in changes. The tests should get a signed-in user for a given phone and password with one shared call.

Today each @Before (or a private signIn helper, as in DrugDetailTest) does the same three steps. It calls DorvebexUserCountSyncApi.productUserLogin with the phone, password and two empty strings. It wraps the response in a JSONObject and takes "data". Then it passes a new UserInfo(data), data.getString("token") and DrugrefApplication.Instance to UserUtils.saveLoginUser. Every test file repeats those lines and the imports they need: JSONObject, UserInfo, DorvebexUserCountSyncApi and DrugrefApplication. ProfileTest even has a comment saying this mirrors what the password login screen does with the server's answer. I want that knowledge in one place, and TestServer already holds the local-server setup each of these tests starts with TestServer.start(), so a static TestServer.signIn(phone, password) is the natural home.

In each test class I replace the two lines with the single call and drop the imports that become unused. I keep DrugrefApplication where other code still uses it (FaqTest, CategoryTest, AntibacterialSpectrumTest, DrugDetailTest). I keep UserUtils where tests still read from it, as DrugDetailTest does with getUserId and MyTabTest still imports. The shared helper must do exactly what the inlined code did, so that UserUtils sees the same logged-in user and token. Ordering matters: it still runs after TestServer.start(), and before DrugPermissionUtil.reset() in AntibacterialSpectrumTest. The existing tests passing unchanged is the check.